The composable lambdas in the animatedlist package import Compose runtime, UI modifier and Kotlin function types under short, unclear names such as P.Composer, c0.Modifier, c8.Unit, q8.Function2 and r8.Lambda. This makes them hard to read and maintain. They should reference the standard Compose and Kotlin types directly.

SheetsLambda2 is a two-argument composable lambda, a singleton exposed as INSTANCE. It currently pulls Composer and ComposerKt from P, Modifier from c0, Unit from c8, Function2 from q8 and Lambda from r8. Those packages are unclear aliases for androidx.compose.runtime, androidx.compose.ui, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The sibling lambdas ContactItemContent, LabelTextContent and ActionButtonContent are moving to the real packages too, so this file should match them.

In this file only the import block changes, and the type names stay the same. Q0.h_2 and the foundation layout d_2 and p_2 imports remain as they are for now. The body of SheetsLambda2 probably uses the same simple names, so it should compile unchanged. I still need to check that any calls it makes on Composer or ComposerKt use the real method names (getSkipping, skipToGroupEnd, isTraceInProgress) and not short aliases, as the sibling files had to be fixed for that. A compile check of the package plus a simple render of the sheet content would pin down that behaviour is unchanged.